Chart theme colours are swapped. Asking the theme for tx1 returns the light colour, and asking for bg1 or bgl returns the dark one. So ordinary chart text comes out light, and backgrounds come out dark. Text should map to the dark theme colour and background to the light one, so charts look as Excel draws them.

Right now getColor maps "tx1" onto the "lt1" label. It rewrites tx1 to "lt1", and it rewrites "bgl" and "bg1" to "dk1". It then returns the first entry whose label matches, or white. In a standard Office theme, dk1 is black windowText and lt1 is white window, so every tx1 caller gets white. I'll swap the two targets: tx1 becomes dk1, and bg1/bgl become lt1. I'll also fix the doc comment so it states the new mapping.

One caller that has to change is ThemePalette. For themeIndex >= 41 it reads tx1 on purpose to get the light colour for text and border on dark styles. It has to ask for bg1 instead, or those dark styles would turn dark-on-dark. Other callers of getColor with tx1 or bg1 probably need a look too.

A test should build a small theme with dk1 black and lt1 white and check that tx1 gives 0x000000 and bg1 gives 0xFFFFFF. It should also check through ThemePalette that a light index gives black text on white, and that a dark index like 42 keeps a white border on black.